When a user sets a PIN lock, or changes the PIN, the app writes a copy of the PIN to a hidden text file at the top of shared external storage. The password-recovery screen reads it back from there. That copy should live in the app's own private storage instead, so it no longer lands in a shared location and goes away with the app. Setting, changing and recovering the PIN must keep working as before. The security tests should check where the file now ends up.

Today `PinLock` and `ChangePassword` each open a `FileWriter` on `Environment.getExternalStorageDirectory() + "/.password.txt"` and write the digits. `ForgetPassword` opens a `FileReader` on the same path to get the PIN for recovery. The tests in this class assert that `.password.txt` under the external storage directory holds "1234" after the lock is set and "5678" after the PIN is changed. All three places share one path, so I have to move them together. If I moved only the writers, recovery would read a stale file or none at all.

I'll point all three at `getFilesDir() + "/.password.txt"`, the app's private files directory. Every one of them is already an activity, so each has a `Context` at hand and needs no extra plumbing. The `Environment` imports then become unused and can go. While I'm in `ForgetPassword`, I'll wrap the reader in try-with-resources, because today it is never closed.

In the tests, I'll add a small helper that reads `.password.txt` from a given context's files dir. The existing assertions will call it with the `PinLock` and `ChangePassword` activities. Each test also has to assert that the external-storage file does not exist, so a write to the old location can't slip back in unnoticed. In `changePasswordNeedsTheOldPin`, the `setLock` helper may well still leave a file at the external path. I'll delete it before starting `ChangePassword`, so the "does not exist" check tests only what the change flow does.